Resetting tile highlights and detaching listeners in the font/shape dialog's library and shape grids, and in the new-file dialog's thumbnail panel, casts every child to ImagePanel. If a grid ever holds any other kind of component, this throws a ClassCastException. These loops should work for whatever components the panels hold, so the dialogs stay robust if tile types change.

Right now, when the library or shape view is refreshed, FontShapeDialog walks the grid's components from index 1 and sets each background to DARK_GREY. Index 0 is skipped because that tile becomes the highlighted selection. Before libraryGrid.removeAll(), it also walks every component from index 0 and calls removeMouseListener(this). Each call casts to ImagePanel first, but setBackground and removeMouseListener are both declared on Component. So the cast adds nothing except a way to fail at runtime if a non-ImagePanel child gets into the grid. I'll drop the casts and call the methods directly on the Component entries. That keeps behaviour identical for ImagePanel tiles and tolerates other component types. Probably the ImagePanel import can then go if nothing else in the file uses it, which I still need to check.

NewFileDialog has the same pattern in its thumbnailPanel loops, so it gets the same treatment. The start indices and the length > 0 guards stay untouched. A test should fill a grid with a mix of ImagePanel and plain components, then trigger the refresh. It should check that no exception is thrown, that tiles 1 onward are DARK_GREY, and that listeners are removed before the grid is cleared.